In the statistics screen, the first time a tab is selected its fragment is added, but the other tab's fragment is not hidden. For example, opening the income tab for the first time leaves the order count view visible alongside it. Only the selected tab's content should be visible, including on a first selection.

Right now each tab case in the click handler branches on whether its own fragment exists. If it is null, it creates the fragment and adds it to R.id.content. Otherwise it hides the other fragment and shows its own. The hide only happens in that else branch, so on the first visit the previously visible fragment stays shown underneath the new one. Tapping income_count for the first time after orderFragment is up leaves both visible.

The fix is to hide the other fragment, when it isn't null, before the branch, in both the order_count and income_count cases. Then hiding happens on every selection, and the branch only decides between add and show. I keep the null check because either fragment may not exist yet. The tab colour changes stay the same. The tests should check that orderFragment.isHidden() is true after the first income click. They should also check that incomeFragment is hidden when switching back to orders.